Opening a one-to-one chat can break in two ways. If a delivery acknowledgement arrives before the conversation has any message, the handler crashes. After the chat screen closes, it still receives delivery broadcasts and chat events, so later incoming messages still reach the dead screen and set off vibration. A closed chat should stay silent, and an early ack should be harmless.

In onCreate for CHATTYPE_SINGLE, the screen reads receiver from the "userId" extra but never sets toChatUsername. That name is probably what the event callbacks and the delivery-ack handler use to find the conversation and to filter messages, so for single chats it stays unset. When a delivery ack arrives, the receiver marks messages as delivered and then prints conversation.getLastMessage().getBody(). With an empty conversation, or a null one, that throws. Also, nothing in this activity ever undoes its registrations: deliveryAckMessageReceiver stays registered, and so does the EMChatManager event listener, after the activity is gone.

My fix sets toChatUsername = receiver in the single-chat branch. I guard the debug print so it runs only when the conversation and its last message exist; the print carries no real logic, so skipping it is fine. I override onDestroy to unregister the receiver and the event listener before calling super. I use onDestroy rather than onPause because the listener should stay live while the chat sits in the background. I still need to check that both registrations always happen in onCreate, since unregistering a receiver that was never registered throws. A test should open a single chat and send an early ack with msgid "0". It should then confirm a reply shows in the list, and after destroy confirm no ack receiver remains and a new message causes no vibration.